When a basin is renamed, the runs and forecasts follow it to the new name, but its saved states do not. A run of the renamed basin that starts from a state saved before the rename should still begin from that saved state. Renaming a basin should not lose its saved states.

In Project's basin rename path, the code deletes the old basin entry. Then it walks runsAndForecasts() and moves every run whose getBasinName() matches oldName over to newName. After that it notifies the adapters. Snapshots in the snapshotAlbum() also record the basin they belong to, but nothing updates them. So after a rename they still name the old basin, and a run of the new basin that starts from such a state probably cannot find it. The fix sits right beside the run update: walk snapshotAlbum().getSnapshots() and have each one rename its basin.

I put that logic on Snapshot as renameBasin(oldName, newName). It changes basinName only when it matches oldName and then calls notifyBasinNameChanged. It leaves the state file alone, so the saved data carries over. getSnapshots() seems to return a less specific type, so it needs a cast to Snapshot and a new import. The update has to come before notifyAdapters, so listeners see consistent data. A test should rename Upper to Lower from its popup, then rename Sub, then start the run from "Day end". It should check that Sub 2 begins at 4.